On the airport taxi flights screen, the flight search menu item does not show up. When the search is opened, it gets the screen's markdown text in place of the airport the user picked. Flight search should be reachable from the toolbar and should search flights for the selected airport.

ATFlightsFragment already handles R.id.flight_search in onOptionsItemSelected. It builds an ATFlightSearchFragment and replaces frame_container with it. But onCreate never calls setHasOptionsMenu(true), so the fragment probably never gets its menu callbacks and the search entry never appears. When the search does open, it passes mMarkdownText to ATFlightSearchFragment.newInstance. That is the info text for the screen, not the search's subject. The search needs the airport code. The listener already holds it as mOnAirportTaxiOrderChangeListener.getActiveAirportTaxiOrder().getSelectedAirportCode().

I'll call setHasOptionsMenu(true) right after injection and pass the selected airport code. One edge case: the active order or its airport code could be null when the user reaches this screen without picking an airport. I need to check that this can't happen, or that the search fragment handles null. A test should open the flights screen and check that the search item is visible. It should then tap it and assert that ATFlightSearchFragment is shown under its TAG with the chosen airport's code.